The class-scanning routine in HDClassCacheUtils opens the app's dex file to walk every class name, but it never releases it. That handle leaks on every run, and on any exception as well. The dex file should always be closed once scanning ends, whether it finishes normally or fails.

The method builds a DexFile from context.getPackageResourcePath() inside the try block. It enumerates entries to find the secondary-development module classes and floor classes. The catch clauses just log messages such as "find no class." or "invoke error". Nothing ever calls close() on the DexFile, so the underlying file stays open until the object is eventually finalized. Because DexFile is a local inside the try, no catch or finally block can reach it.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null, which covers the case where the constructor itself throws. close() can throw IOException, so I'll catch that and log it rather than let it escape. Try-with-resources would be neater, but it probably depends on the min SDK and on DexFile implementing Closeable there, so an explicit finally is the safer choice. A test should check that the file gets closed on both the success path and the exception path.